When a logged-data download is processed, the sync audit never records how the processing ended. It should be marked finished on success, or have the error reported and be marked failed when processing throws, so sync outcomes can be traced.

Right now the handler logs which device it is keying against, then returns the result of constructing and running a LoggingSyncFileProcessor directly. That processor is given the deviceId, the persist capability and a progress callback that forwards percentages to progressHandler. The `audit` object in scope is probably moved through earlier states before this point, but nothing moves it to a final state. A successful sync leaves it unfinished, and an exception passes through without the audit learning about it.

I'll keep the SyncMarker the processor produces in a local and transition the audit to FINISHED before returning it. Around the same work I'll catch Throwable, report it through audit.reportUnhandled, move the audit to SYNC_FAILED, and rethrow so callers see the same failure as before. I'm catching Throwable rather than Exception so errors are recorded too. I still need to check that rethrowing compiles in this lambda, because that relies on precise rethrow with only unchecked exceptions possible. Tests should pin down that success ends in FINISHED with the marker returned unchanged, and that a failing processor reports the throwable, ends in SYNC_FAILED, and still propagates the exception.